The rotor repository's session calls are scattered under inconsistent names and packages. Callers use startSession, getBatch and sendFeedback, imported from several different packages, while the implementation's sessionNew still takes a deviceId instead of the track to start from. Callers that want to start a station at a given track, or omit the queue, cannot express that. Unify everything on one RotorRepository contract with a nullable queue, an optional track to start from and an optional uuid, so the playback, initial-state and feedback code all compile against the same API.

Today RotorRepositoryImpl imports its contract from domain.RotorRepository and its request types from a requests package. Its sessionNew takes a non-null queue, a deviceId and a non-null uuid, and passes deviceId straight through to RadioSessionApi. Meanwhile the callers depend on three other interfaces and method names. RadioPlaybackImpl calls startSession with a null queue and trackToStartFrom. The initial-state provider calls getBatch with feedback and stationId. The feedback reporter calls sendFeedback(sessionId=…). None of these match one shape. I am consolidating on a single rotor.RotorRepository with sessionTracks, sessionFeedback and sessionNew, where the queue is nullable, trackToStartFrom replaces deviceId, and uuid and the include flags default to null. The impl's override follows those types. The API call then receives trackToStartFrom in the slot deviceId used to fill.

Two things still need a look. I need to check that the matching RadioSessionApi parameter and the request body converter really mean the start track and accept nulls; otherwise a station id would be sent as a device id. The parsing helpers move to the mapper and parsing locations, and the request classes live in request, as the holder's QueueRequest and RadioSessionRequest registrations already expect. Every caller has to be switched over, including the named-argument renames. A test should assert that sessionNew forwards trackToStartFrom and a null queue to the API unchanged. It should also cover the pumpkin retry, where a second sessionNew call replaces the first result.